The comment above the Glide RequestOptions in the double-12 service adapter refers to options by meaningless single-letter names (Z, k, i, k0). Anyone maintaining the image setup cannot tell which option is which. The comment should name the real RequestOptions methods so it matches the code beneath it.

The comment above goodsIconOption says the options use one drawable for Z, k and i, and a 6dp RoundedCorners for k0. Those names appear nowhere in the code. The builder chain itself calls placeholder and error with common_search_lable_bg, and the comment describes a RoundedCorners transform as well. The comment is meant to explain that chain, but the letters give a reader nothing to match against, so it is worse than no comment.

I'm only rewording the comment to use the Glide method names: placeholder, error and fallback for the shared drawable, and transform for the 6dp RoundedCorners. The options code stays as it is. I still need to check the remainder of the chain to confirm that fallback and transform are actually called there. The same single-letter naming shows up in the double-02 adapter's comment, where Z stands for placeholder, so that comment gets the same fix. No behaviour changes, so there is nothing new for a test to pin down.